There is no flow test yet for scheduling a meeting in a different time zone. It should pick the zone through the scheduler's time zone picker and check that the meeting still appears in the calendar. The calendar-walking helpers in the meeting edit flow test are private, so that test cannot reuse them.

MeetEditFlowTest holds three static helpers. calendar selects the "Calendar" tab in main_tabs and returns the RecyclerView. titles collects the text of tv_title from each row. rowOf finds the row whose title matches. All three are private. The new time zone flow test needs to end the same way: go to the calendar and assert the meeting titles in order. Copying the tab-selection and title-reading logic would leave two versions to keep in sync. Moving them into a shared utility class would be tidier, but it is more churn than this needs.

The new test sits in the same package, so I only drop the private modifier and make the helpers package-private rather than public. Their behaviour stays the same. rowOf is not needed by the new test right now, but it belongs with the others and is cheap to open up. The new test should pin that after picking "Asia - Tokyo" in the picker, both meeting titles are listed in the calendar, via calendar and titles.